The exam comment list still depends on the old generated item binding in the `bindings` package and the click dispatcher in the `clicks` package. Those packages are being folded into the app's own `app.binding` and `app.clicks` namespaces. The adapter and its view holder should work with the relocated binding and dispatcher, so the screen compiles and behaves as before once the old packages are gone.

Today `ExamCommentAdapter` inflates `R.layout.item_exam_comment` and casts the result to `ItemDoubleTextActionBinding`. It builds an `ExamCommentViewHolder` from the binding's root and immediately assigns the binding to the holder's public field. The comment there says this must happen before any bind, because `onBindViewHolder` reads `itemHolder.binding` without a null check and sets `subtitleText` to the roll number and `titleText` to the formatted name. The binding type now lives in `app.binding` as `ItemActionBinding`, and the dispatcher moves to `app.clicks.ClickDispatcher`. So the cast, the field type and the local variable type all have to follow. I keep the same layout resource and the same field names, which `ItemActionBinding` probably still exposes, though that needs confirming.

The view holder's field has to become `ItemActionBinding` in the same step, or the assignment won't compile. The bottom sheet for this screen moves off its old click handler and old base types at the same time. I'm not reworking the null-field pattern here. Assigning the binding straight after construction still comes before any bind. A test should inflate a holder and bind one `DataColl` item, then check that the roll number and name land in the subtitle and title views and that the row click still reaches the two-argument listener.